The date-time parser class exposes more than its callers use. The old-format pattern constant is visible to the whole package, and a small formatting helper exists only to serve the old-format conversion. I want that surface trimmed so nothing else starts depending on it, with old-format conversion behaving exactly as it does now.

Today `OLD_FORMAT` is package-private even though it only describes the legacy pattern that `oldParse` reads. The static `format(OffsetDateTime)` helper just calls `time.format(FORMAT)`, and its one visible caller is the last line of `oldParse`, which converts the parsed `Date` to an `OffsetDateTime` in the system default zone. I plan to make `OLD_FORMAT` private, drop `format`, and call `.format(FORMAT)` directly at that return. The output string stays identical, and `parse` and `FORMAT` are untouched. This fits the wider cleanup of unused setters and getters elsewhere in the package.

Before deleting `format` and narrowing `OLD_FORMAT`, I still need to search the package, tests included, for other uses, because package-private members can be reached from sibling classes. If anything else formats times this way, it would need its own call to `FORMAT`. A test should pin `oldParse` on a sample old-format string, including one with runs of white space, and check that the result round-trips through `parse` to the same instant. It should also check that malformed input still throws `ParseException`.